The help centre screen's grid carousel is configured through builder-style calls that the social media carousel model does not offer, so the controller cannot build against it. It should keep working the same: same grid items, no fixed size, the same padding, and nested scrolling turned off each time it binds.

In HelpCentreController, the grid is a SocialMediaCarouselModel_ set up with setModels(gridItems), hasFixedSize(false), padding(...) and onModelBound(::disableNestedScrolling). Those are generated-style builder names. The social media carousel model probably exposes different members instead: setModels taking an ArrayList, a hasFixedSize property, setPadding, and a boundListener property that takes an OnModelBoundListener. I could add extension shims with the generated names, the way the horizontal carousel gets models and padding extensions. But this is one call site, so I'd rather write to the model's real members than add more aliasing for this class.

Copying gridItems into a new ArrayList also means later changes to the source list don't reach the carousel. Wrapping ::disableNestedScrolling in OnModelBoundListener only works if its signature matches the listener's (model, view, position) shape, so I need to check it. A test should confirm that the built model holds the grid items, has hasFixedSize false, carries the dp(16, 16, 0, 0, 16) padding, and turns off nested scrolling on every bind.